The prayer-times start test checks only that the day pager's view-model opens on today, with today's times and tomorrow's as the next day. It never checks that the pager moves to other days. The test should also step a couple of days ahead and confirm that the shown day and the days on each side of it are the right calendar dates. That would catch off-by-one or stale-state errors in day navigation.

At present the test builds the kind-11 model from ScopedFactory and waits for a Ready state at offset 0. It then asserts that the state's day equals the module's today and its next equals tomorrow. Nothing drives offsetState, so the path that computes a day away from today, with its previous and next neighbours, goes untested. I want to push the offset to 2 through offsetState.i. Then I wait on state for a Ready whose offset is 2. A bounded wait like the existing one avoids hanging on a stale offset-0 emission.

To avoid hard-coding dates, I take the base date from ready.todayZone() and add 1, 2 and 3 days with kotlinx.datetime's plus and DateTimeUnit.DAY. That needs the two new imports. I compare that list with the times.date of previous, day and next in the later state. This pins down that the neighbours are exactly one day either side of the target. The class comment should say the pager also steps to the days around today.